Tapping a game card still opens the old game detail activity, while the channel router already opens the game page as a fragment inside MainActivity. DSFrom is also moving out of the baselibrary package. Game cards should open the same in-app game page, with the same bundle and tracking as before.

In the click handler, GameInfoBean puts game_id, autoRun and a from value of 12 into a bundle. It then calls context.openPage with GameDetailActivity. When autoRun is 1, it reports a g_detail event using DSFrom(12,""). ChannelRouter now routes game details through MainActivity.openFragment with GameFragment, so card clicks would take a different path. DSFrom now lives in cn.egame.terminal.cloudtv.ds, and the old baselibrary import probably no longer compiles.

I'll change the import to the new DSFrom package and pass GameFragment to openPage. The bundle and the tracking call stay exactly as they are. I still need to check that openPage accepts a fragment class and opens it in MainActivity's fragment container. I also need to check that GameFragment reads the game_id, autoRun and from keys. A test should confirm that a card click opens GameFragment with those three values and reports the event only when autoRun is 1.